This service talks to the player service through Messenger messages whose codes are bare numbers such as 0, 1, -1, 10, 12, 13, 14, 15, 16, 17, 24, 25 and 160. The meaning of each number is only hinted at in comments, and a mistyped or drifting code fails silently at runtime. The player service already has named codes for these messages, so this side should use them. The result should make the message protocol readable, keep both sides tied to one definition, and leave behaviour and every value on the wire unchanged.

Right now every message this service sends to the player, and every reply it handles from the player, uses a literal integer. In onServiceConnected it registers with code 0 and a replyTo, announces readiness with code 1, and deregisters with -1 in unbindPlayerService. Playback uses 12 to play a sentence, 13 with arg1 as a timed start, 10 to pause, 16 and 160 for two kinds of cancel, and 17 for stop. In handleMessage it reacts to 24 for duration, 25 for progress, and 14, 15 and 160 for sentence start, end and audio cancel. The only record of what these numbers mean is a comment beside each one, and some of those comments disagree with the intent. For example, the javadoc for code 10 calls it stop.

The real problem is that the protocol is defined twice. The player service owns these codes, and this class copies their values by hand. If someone renumbers a code over there, this side keeps compiling and just stops matching. PlayerAudioService already publishes the codes as named constants, so the fix is to refer to them everywhere this class currently writes a number. That covers the send sites, the case labels, and the javadoc and comments that mention "code 0", "code 13" and so on. No other file needs to change.

I could add local constants in this class that mirror the player's values. That would still be two definitions that can drift apart. Referencing PlayerAudioService.MSG_* directly is the only option that keeps a single source. I also leave the literal case 0 and case -1 labels in handleMessage alone. Those handle clients registering with this service, which is this class's own protocol and is not about the player. Replacing them with the player's register and unbind constants would blur the two directions, even if the numbers happen to be the same.

One subtlety is that the same switch handles both directions. It serves the player's codes and this class's own MSG_* codes, such as MSG_SET_SENTENCE_MODE, and all of them must stay distinct. Switching to the named constants actually helps here. If they are compile-time int constants, a collision between a player code and a local code becomes a duplicate-case-label compile error instead of a silent mis-dispatch. I need to confirm that the player constants are static final ints, or the case labels will not compile. I will update the comment above the switch to describe the split in these terms. I also need to keep 16 mapped to MSG_SENTENCE_CANCEL and 160 mapped to MSG_SENTENCE_CANCEL_AUDIO, and not swap them.

startSentence forwards the sentence to this service's own clients using the player's sentence-start code. I keep that value through the constant so the clients see no change. How those clients decode it probably still deserves a look, because it ties them to the player's numbering too.

For tests, the behaviour should be identical, so a test should check that each outgoing message's what field is unchanged. That means registration, readiness, unbind, pause, play-sentence, timed play with its arg1 progress, and both cancel codes. It should also feed duration, progress, sentence start, end, audio-cancel and stop messages into the handler and confirm the same callbacks fire as before. A simple assertion on the constants' numeric values would also catch an accidental renumbering on the player side.